The local contact picker dialog, which lists phone contacts and narrows them by nickname or number, relies on a search box widget and a dialog base class of its own. Every other meeting screen uses the shared search widget and its callbacks from the fastmeetingcloud module. This leaves two search boxes with separate APIs that can drift apart, and it keeps the picker tied to a base class the rest of the UI no longer needs. The picker should use the shared search component and the plain Android dialog. Searching, clearing and picking a contact must behave exactly as they do now.

Right now LocalContactListDialog extends BaseDialog and implements the nested SearchView.SearchCallBack and SearchView.ClearCallBack from the meetingui widget package. Its overrides are named searchAction and clearAction, and it toggles the clear icon through setIvClearVisibility. The behaviour is simple. An empty keyword hides the clear icon and refills the adapter with the full contacts list. A non-empty keyword shows the icon and returns early if there are no contacts. Clearing hides the keyboard and drops focus before restoring the list. None of that logic needs to change. Only the types it is wired to need to change.

The plan is to point the field and the interface list at com.drabefen.fastmeetingcloud.view.search.SearchView and the top-level SearchCallBack and ClearCallBack in the callback package, and to extend android.app.Dialog directly. The shared interfaces spell their methods searchAciton and clearAciton, and the view spells its method setIvClearVisiable. The spelling is odd, but the overrides have to match it exactly or @Override will fail to compile. I won't rename anything on the shared side here, since other callers probably depend on those names. I could instead keep the local widget and adapt it, but that keeps the duplication this work is meant to remove.

Several other things need a look. The dialog's layout XML probably still names the old meetingui SearchView class, and it has to reference the shared one or the cast in the view lookup will break at runtime. Anything BaseDialog supplied, such as a themed constructor, window sizing or default styling, has to be checked and reproduced in the constructor or onCreate if the dialog depends on it. Contacts come through PhoneContactHelper, which reads them on a background thread via PhoneMeetingPresenter.readContacts. That method has to become public for the helper to reach it. I should also check that the dialog clears the helper's callback when it is dismissed, so a late result is not delivered to a closed dialog.

A test should cover four behaviours. Typing a keyword shows the clear icon and filters by nickname or phone. An empty keyword hides the icon and restores the full list. A keyword with an empty contacts list leaves the adapter untouched. Tapping clear hides the keyboard and brings back every contact. Picking a row should still close the dialog and report the contact through ResultListener.